When a user in the passport screen tries to change their email to one that already belongs to another account, the app does not say that the email is taken. The backend's conflict response should surface as a specific "This email is already taken" message. A phone number already linked elsewhere likewise needs its own clear error, not a generic failure.

The error mapping in LoginApi turns HTTP status and the server's `error` string into failures. For 409 it only recognises "NicknameTaken", which becomes an IllegalParametersFailure on "value". A 409 with "EmailAlreadyTaken" or "PhoneAlreadyTaken" falls through to whatever default branch the `when` has, so the UI cannot tell the user what went wrong. I could reuse the nickname approach and treat these as IllegalParametersFailure on a field. But the SDK already has typed feature errors, so I map "EmailAlreadyTaken" to FeatureFailure(ErrorEmailAlreadyTaken). For "PhoneAlreadyTaken" I reuse the existing ErrorTooManyLinkedAccountsToPhone, which probably already drives the phone-limit message. Both new branches need the imports.

I still need to check that the UI side turns ErrorEmailAlreadyTaken into the string "This email is already taken". That check covers both the type definition and the passport error rendering. The test server also has to answer with a 409 and that error name when the email belongs to another account. A UI test should seed an account with "olga@example.com", sign in, and open "Change email". It should enter that address, press Continue, and expect the "This email is already taken" text.